Several classes write log markers, lock-failure messages, pool names and table or column names as inline string literals, such as "Entry" in `fetchPage`. Typos and drift between call sites go unnoticed. These should point to shared named definitions, and single-use throwaway locals like the seed-URL flag should go, so that the code is easier to read and keep consistent.

In `PageFetch.fetchPage` the entry log passes a bare "Entry" string. `ScrapyService` does the same with "Entry" and "Exit", so every class spells the marker on its own. I'll switch these to `ScrapyLogger.METHOD_ENTRY` and `METHOD_EXIT` so the markers stay uniform and can be searched for. That requires those constants to exist in `ScrapyLogger`, and I need to confirm they hold the same text as before so existing log parsing doesn't break. The dynamic branch also sets a local `isSeedUrl` to true and uses it exactly once, in `setIsSeedUrl`. Passing `true` directly behaves the same and drops the noise.

The other files get the same cleanup. Lock strings, pool names, Redis lock keys and `LDATA_TABLE` column names move to constants, and `spanLDataWorkerThread` is renamed to `spawn…`. No behaviour should change. The things to check are that the constant values match the old literals, particularly the Redis lock key and the executor names that other code looks up. A test should confirm that the entry log text and the seed-URL flag on the dynamic config are unchanged.